In the text-sticker alignment code in MediaSourceAdapter, the local variables that decide the split are called `z` and `f`. These names hide what the values mean, so the flipped-angle logic is hard to read and easy to break. The code should say what it does without changing how it behaves.

When the current sticker is a TextSticker3, the code checks its angle. If getCurrentAngle() is below -45 or at or above 135, the sticker counts as flipped. The split is then the EditorDefaults.textAutoAlignment value when flipped and 100 minus that value otherwise. The comment already describes this, with 30 and 70 for an offset of 30, but the code calls the boolean `z` and the offset `f`. A reader has to match the comment to those letters. I am renaming them to `flipped` and `autoAlignment` so the ternary reads like the comment.

I am keeping the names as locals and not folding them into one expression. Splitting them keeps the angle test readable, and the value is still read once. Nothing should change in behaviour: the comparisons stay strict below -45, inclusive at 135, and the split formula is the same. The renamed names only appear inside this block, so probably nothing else in the file needs updating. A test that fixes the split at angles just below -45, exactly at 135, and in between would confirm the refactor left the results alone.